Fragments such as MyGamesFragment still receive the concrete SettingRepository through their field-injection helpers. The rest of the app is moving to the SettingsRepositoryOps abstraction. The injector should accept that type, so that the fragment's settings dependency matches what the component now provides.

Today MyGamesFragmentFieldInjector.injectSettingsRepository takes a SettingRepository from com.samsung.android.game.gamehome.settings.respository and assigns it straight to fragment.settingsRepository, with no null check. The component casts settingRepositoryProvider.get() to that concrete class before passing it in. The sibling injectors for NotificationListFragment, BookmarkAddImageFragment and SettingsPrefFragment are switching to app.flow.switching.SettingsRepositoryOps. ThemeAdsPreferenceManager's repository is also being retyped to SettingsRepositoryOps. So this injector has to follow, or the generated call will not type-check.

I only change the import and the parameter type. The assignment stays direct, and null still passes through as before. The fragment's settingsRepository field probably needs to be declared as SettingsRepositoryOps too, and that still needs a look. The cast in injectMyGamesFragmentMembers changes to SettingsRepositoryOps. It is checked only at run time, so a test should confirm that injection succeeds with the real provider and leaves a non-null field.